Several hand-written Parcelable readers, including CarRentalView's createFromParcel, no longer compile. They read nested objects such as CarRentalCompact and PowerSourceLevelWarning through those classes' CREATOR fields, which probably stopped being reachable from Kotlin once the classes moved to generated parceling. The readers should rebuild these nested objects again while keeping the existing parcel byte layout, so saved state and IPC payloads stay compatible.

Today CarRentalView.CREATOR reads fields strictly in writeToParcel order. For each nullable nested object it reads an int presence flag, then delegates to the nested type's CREATOR, for example CarRentalCompact.CREATOR or PowerSourceLevelWarning.CREATOR. If those types are now probably @Parcelize classes, their CREATOR is produced by the compiler plugin and Kotlin source cannot reference it by name, so the build breaks. I can't switch CarRentalView itself to @Parcelize, because its reader is hand-ordered and must keep matching the existing writer. The narrow fix is to get the creator through kotlinx.parcelize.parcelableCreator<T>(), which resolves the generated creator for a type. CarRentalTask still has its own accessible CREATOR, so I leave those calls alone.

The same pattern exists in UnpaidView, GetUnpaidDetailResult, CorpUnPaidAdminView, GetCarRentalsResult, ReturnCarRentalResult, RentalItem, ImageMemo and GetCarLightResult, so they get the same treatment along with the import. The flag checks and the read order must not change. A round-trip test should write and read a CarRentalView with a null and a non-null compact and warning, then confirm equality and that later fields such as the Long stay aligned.